Adding an account misbehaves in three ways. Prison-flagged VRS users are rejected with the generic add-account error, but they should get past that check. A network failure whose exception has no message shows a broken system message instead of a usable one. And re-running the user-mapping step replaces an avatar ID that was already assigned with a fresh random one, so the user's avatar identity changes. All three should be fixed.

In the login validation chain, the generic-error branch fires when `vrsUser.isKiosk || vrsUser.prisonInfo?.isPrison == true`, so prison accounts end up with `add_account_general_err_msg`. I will narrow that branch to `isKiosk` only and update the comment so it describes the order as self-cert, then kiosk, then number, then prison. That means prison is meant to be checked after the ten-digit number check, so I still need to confirm a prison check exists further down the chain. If it doesn't, this change only lets prison users through. In the error handler, `err.localizedMessage` can be null for an `IOException`. Passing it straight into `ShowSystemMessage` probably gives a null or "null" message, so I will fall back to an empty string.

In the mapping `apply`, `avatarId` is set to `UUID.randomUUID().hashCode()` every time. I will only generate one when `avatarId == 0`, so a value that is already set is kept and passed to `setAvatarID`. One edge case is a hash that happens to be 0, which would just regenerate on the next pass and is harmless. Tests should check four things: a kiosk user still gets the general error, a prison non-kiosk user no longer gets it, an `IOException` with a null message emits an empty system message, and calling `apply` twice keeps the same avatar ID.